OrderActivity no longer builds after the shared helpers and models were reworked. It still uses the old toast helper and its INFO constant, imports the loading dialog from its old package, calls the contact-picker base class by its old method names, and reads product and voucher fields through accessors that no longer exist. The order screen should compile and behave exactly as before. That covers input hints and modes, provider grouping, sorting, voucher caching, toasts and the toolbar title. It is one of the app's main purchase flows, so a broken build blocks every release.

The order screen pulls data from several shared pieces. It shows toasts through ToastHelper.create with ToastHelper.INFO. It imports LoadingDialog from com.w38s.ui. It starts contact picking through setContactField followed by pickContact, which come from ContactPickerActivity. On ProductDetail it reads getCustomerIdLabel, getProviderLabel, getVoucherLabel, hasPhoneNumber, getCode and getName. On each Payment it reads getProviderId, getProviderName, getPrice and getName. The surrounding code has moved on. WebViewActivity and ContactPickerActivity now call CustomToast.makeToast with TYPE_INFO and TYPE_ERROR. The product parsers in ProductChoicesActivity and FavoritesActivity fill Payment through a different set of setters. None of the old references in this activity resolve any more.

The Payment mapping can be read straight from those parsers. The provider id goes into setDecimals and the provider name into setNote. The price goes into setFee and the product name into setMethodName. So in this file I read getDecimals wherever getProviderId was used: for the providerNames key, the ProviderItem id and the filter against providerId. getNote replaces getProviderName, getFee drives the price sort and getMethodName drives the name sort. The accessor names are unclear for what they hold, but they have to match what the parsers store.

For ProductDetail I can't confirm the new names from a parser here, so I still need a look at wherever that object is populated. The customer-id label is now read through getPrice, and it must return a String because I call toLowerCase on it and pass it to setHint. The provider label comes from getBrand and the voucher label from getCategory. The phone-field visibility flag comes from isAvailable. The product code now comes from getName, and it is the key for both saveVouchers and getVouchers. The toolbar title comes from getImage. If the populating code puts these values into different slots, the screen will compile but show the wrong hints or use the wrong cache key. That is the real risk in this work. The cache key is used on both the save and the read side, so the two stay consistent with each other. It still has to match what any earlier cached data was keyed on.

I could add the old accessor names back onto the models as aliases. But the parsers and the other activities already use the new vocabulary, and keeping two names for each field invites exactly this kind of mismatch. So I am updating the call sites. LoadingDialog moves to com.w38s.dialog, and the toast becomes CustomToast from com.app.network. The base-class calls become setPhoneInput and requestContactAccess, presumably renamed alongside the toast change in ContactPickerActivity. That needs checking, as does whether requestContactAccess handles the permission step before it opens the picker.

The behaviour must stay as it is. A label with "barcode" or "qrcode" still wins over "tanggal", so a label containing both words gets the scanner. Any other label gets the contact icon. The checkout dialog's customer-id handler still records the field before branching on barcodeMode and dateMode. The subtraction comparator on fees is unchanged and still assumes the gap fits in an int. A provider locked through the intent with a non-zero id still disables the layout.

Tests should check the provider dropdown built from Payment objects. It should have one entry per distinct provider id, named after the provider, and filtering should keep only items whose provider id equals the selected one. Sorting should order by fee ascending when enabled and by name otherwise. The voucher request and cache should use the product code. The customer-id hint and mode should follow the label text, and the toolbar title should match the product name.